When the internet AIS request for ships around our own position fails, the collision check gets nothing: local ships from the boat's own AIS receiver never reach it, so a dangerous nearby vessel goes unalarmed just because the network is down. Also, with no location known, an empty ship set is reported as if it were a real answer. Local collision warnings should keep working when internet AIS fails.

Today run() builds an empty ships map and only asks the server when internet AIS is on and mFix is not null. Otherwise it falls through and reports the empty set via setShipAnnotations, which merges in local ships and counts as a contact. So a missing fix still produces a report, even though there was nothing to ask about. On an exception, the catch block logs, calls requestFailed when the thread is not interrupted, and returns. In that case setShipAnnotations is never called, so the local AIS ships never get a collision pass for that cycle.

I'll split the guard. With no fix, run() returns early and reports nothing. The internet AIS preference alone decides whether to query. In the catch, for FLAG_CURRENT_SHIPS only, I'll hand the still-empty map to setShipAnnotations before requestFailed, so the local ships get merged and checked. I leave FLAG_MAP_MOVED alone, since a failed map refresh has no safety role. Reporting it would probably count as a contact and hide the failure. An interrupted thread still reports nothing. The class comment needs updating to match. A test should point the server URL at a dead or failing endpoint, feed a local ship on a collision course, and assert the CPA notification still fires. It should also check that no report is made when there is no fix.